The flat folder listing from the hybrid media index builds its folders with fields that the current MediaFolder model does not have, so it does not compile. It should fill the model's real fields so the flat folder view shows correct names and counts.

Today loadFlatFolders groups index rows by parent and builds one MediaFolder per group. It passes displayName, hasNoMediaFile, isOnExternalStorage and inProgressCount. The model now takes name, hasSubfolders, isRecursive and unwatchedVideoCount. The folderOrder comparator in the scan file already sorts on it.name, so this call site is out of step with the model. I map each old argument to its current counterpart instead of changing MediaFolder back. The tree builder and other callers probably rely on the current shape.

The folder name still comes from the group's first row's parentDisplayName, and path and id stay the parent identity. A flat listing has no nesting and only counts each folder's own files, so I set hasSubfolders and isRecursive to false. The tree builder is the code that sets subtree totals. counts.first stays newCount. counts.second now fills unwatchedVideoCount. I still need to check that whatever computes counts.second really counts unwatched videos and not in-progress ones. A test should build a few rows across folders and check several things. Names should come from parentDisplayName. Both flags should be false. The counts should land in newCount and unwatchedVideoCount. The result should be ordered by name, ignoring case.